PlayerSettingsViewModel still declares its font-update dependency, x92UpdateFont, with the generic CaseImpl type. That type is being retired across the view-model layer: SearchViewModel, ReaderMenuViewModel, AudioPlayerViewModel, PlacementViewModel, GlobalNavViewModel and others are moving to a single specific use-case type. This view model should accept and expose the same type as the rest. Otherwise it stays out of step with its siblings, with whatever wiring constructs it, and with any code that reads the public field, and the build breaks once the old type is gone.

Right now PlayerSettingsViewModel has a public final field x92UpdateFont typed as CaseImpl. The constructor takes a CaseImpl in the sixth position, between x92UpdateAccent and getImageUriUseCase. All the other dependencies (AnnotationSaver, UseCaseHandler, CaseRunner, ViewCaseHandler, AudioSettingCase, PlaybackSource, DeeplinkNavigationCoroutine) are unrelated to this move. The same replacement is happening in other view models: SearchViewModel's networkMonitor, ReaderMenuViewModel's chapter, book and library repositories, and the direct constructions in the epub reader, ScreenViewModel and GlobalNavViewModel. So this class has to follow, or it will disagree with whatever supplies its arguments.

The fix is only a change of declared type, on the field and on the matching constructor parameter. The parameter order and the other fifteen parameters stay as they are, so existing call sites only need to pass the right kind of object. I could instead keep CaseImpl here and rely on some shared supertype or an adapter. But I don't know that the new type is assignable to CaseImpl, or the reverse. The sibling view models simply switch the declared type, so matching them is the consistent choice. The assignment into the field inside the constructor probably needs no edit apart from the type, but I'll check it.

The field is public, so anything that reads playerSettingsViewModel.x92UpdateFont and calls CaseImpl-specific members needs a look. The factory or DI binding that builds this view model must now provide the new type. A test should build PlayerSettingsViewModel with an instance of the new type in that sixth slot and check that x92UpdateFont holds exactly that instance.